The app's UI tests treat the paid companion "小七" as the bare id 20001. Nothing backs that id: no account with a phone number can sign in as her. So the companion's side of the app cannot be driven at all. Her invitation screen, her orders list and her city report are either untested or faked by setting anchor status in memory. Companions should be ordinary accounts of the app's special range that sign in by phone. The user-side chat-and-call test should then address the same companion, 950001, so both sides of an order describe one person.

Today `chatWithAPaidCompanionAndCallHer` places an order with `home.newOrder(account.userId, 20001, …)`. It opens `FriendChatActivity` with `anchorId` "20001" and checks the IM envelopes under "20001". It waits for `FriendChatManager.getInstance().isChargeValid("20001")` and expects the voice call intent's `targetId` to be "20001". All of this works, but 20001 is only a number the tests agree on. It is not an account anyone can sign in as. The city report test has to pretend instead: it signs in an ordinary phone and sets `LoginState.getCachedUserInfo().isAnchor = 1` by hand, so the path where the server itself says "this user is an anchor" goes unchecked.

I'm giving the companion a real identity, 950001, in the app's special range, reachable through `QiqiApiStore.phoneOf(950001)`. Tests can then sign in as her, as the new companion and city tests do. I could keep 20001 and just add a phone for it, but the companion id should sit in the range the app treats as special, so that anchor status comes from the server's user info and not from a test poking memory. Every other test that names the companion has to move with it. Otherwise the order in `HomeApi`, the chat target and the call target would point at someone the server no longer knows, and `isChargeValid` would probably never turn true.

In this test the change is a plain rename: the order, the intent extra, both `ImServer.find` lookups, the simulated reply in `ImServer.send`, the charge check and the call's `targetId`. The order must be placed with 950001. The charge check is probably keyed by that order, so a mismatch would hang the idle loop rather than fail cleanly. `CompanionTest` needs the same move for its `anchorId` assertion.

The test should keep pinning down what it does now. The message "你好" reaches the companion's inbox and her reply shows up as a second item. Once the paid order is valid, pressing call starts the `SINGLEAUDIO` action aimed at 950001. The new companion-side tests then cover her view of that same order.